Packages whose active hours run past midnight are filtered wrongly by the on-net hours filter. A night window like 9PM to 6AM, written with a leading minus and its real start hour ("-21-6"), should match a late-evening selection such as 22–24 and not a daytime one such as 7–17. Day windows should keep working as before.

Right now the filter test writes the past-midnight window as "-3-6" and calls it 9PM to 6AM. That form is unclear: the 3 probably counts back from midnight, so the test only checks an encoding that the package data probably does not use. If the data gives the clock start hour after the leading minus, the filter probably misreads night packages. I want "-21-6" to mean a window from 21:00 that wraps to 06:00. The leading minus marks the wrap, and the number after it is a normal hour. I could convert the data to the offset form, but the data is the fixed input, so the parsing has to match it. The filter's parsing code still needs a look.

The test should pin down four cases. With the on-net range set to 7–17, "6-18" matches, "6-12" does not, and "-21-6" does not. With the range set to 22–24, "-21-6" matches. I also fix the comment so it names the "-21-6" form.